The dashboard screen's binding is named as if it belonged to the settings layout (SettingsBindingBase / SettingsBinding), even though it holds the dashboard's views. This misleads anyone reading or changing the dashboard. The binding types should carry names that match the dashboard layout they describe.

Today DashboardActivity keeps its view references in a field typed as SettingsBindingBase. The abstract class's doc comment calls it the settings layout, but its constructor takes dashboard views: the back arrow, main layout, background views, banner container, settings panel card, weather layout and so on. The concrete SettingsBinding fills those slots from sViewsWithIds. The naming is simply wrong and suggests a link to a settings screen that isn't there. I'll rename the abstract class to ActivityDashboardBinding and the implementation to ActivityDashboardBindingImpl, following the usual layout-derived binding naming, and fix the doc comment to say dashboard.

The rename must leave the slot map and the cast order in the private constructor untouched. The comment there warns that changing either one hands a view to the wrong parameter. In DashboardActivity only the import and the binding field type change. Wherever the implementation is constructed or inflated, probably a binding factory or the activity's setup, it still needs a look for the old names. The check afterwards is that the project compiles and the dashboard inflates with each card bound to the right view.